When a request body JSON for adding a comment has a null `user_id` or leaves it out, the adapter does not report a clear Moshi error naming the field. Instead it fails later with a cast or construction error, or it lets null slip into a non-null property. `user_id` should be validated like `app_id` and `version`, with a clear error that names both the property and its JSON key.

Right now `AddCommentRequestBodyJsonAdapter` reads `user_id` with `nullableStringAdapter`, so a JSON null is accepted without complaint. In the fast path, where `mask0 == -353`, the value is then force-cast with `userId as String`. That throws a bare cast exception that does not say which field was wrong. In the fallback path, `localConstructor.newInstance` gets the raw `userId`. A missing or null value reaches the constructor, and what happens next depends on how the default-arguments constructor handles it. Neither path gives a useful message. Because the cast is to `String`, `userId` is clearly non-null in `AddCommentRequestBody`, so reading it as nullable is a mistake.

I'll treat `userId` the same way the adapter already treats `appId`. I'll read it with `stringAdapter` and throw `Util.unexpectedNull("userId", "user_id", reader)` when the JSON value is null. At both construction sites I'll throw `Util.missingProperty("userId", "user_id", reader)` when the key is absent. I'm not switching to a default value, because the field has no sensible one. Tests should cover an explicit null for `user_id`, which should give the unexpected-null error. They should also cover a missing `user_id` in both the fast path and the fallback path, which should give the missing-property error, and a normal round trip should still parse.